The payload field on the shared QZoneRequest base is being renamed from requestBody to request. Each subclass, including the add-reply request, still assigns and reads the old name. Until they are moved over, the request classes do not match the base class. Nothing should change in what they send or how their event names are worked out.

The add-reply request builds an operation_addreply_req in its constructor. It adds a "refer" param only when refer is non-null, then stores the object in the inherited requestBody field. getEventName casts that field back to operation_addreply_req and looks up the event through AppidConsts.getEventById using its appid. The base field is being renamed to request, so both the assignment and the cast have to follow. I'm keeping the cast and the comment about its requirement, and only changing the field name. I could add an accessor to avoid the raw field, but that would change every subclass's style, and the other request classes are getting the same plain rename.

Many sibling requests need the same edit: like, add comment, publish mood, the qun album and photo requests, the banner requests and others. Each one assigns the field, and a few also read it in getEventName. The Parcel constructor and serialization in the base class still need a look to make sure they use the new name. A test should build an add-reply request and check that getEventName resolves from the stored request's appid just as it did before.